The QR-scan restart lambda, MultiArgLambda, keeps the module from compiling. Kinds 0 and 1 call RegistrationUi.dialogScreen and UiHelpersKt.CameraPermissionScreen, and neither screen is part of the build yet. The two live branches, which restart showCreateSheet and showActionButton, cast their arguments to types that do not match what AppComposablesKt declares. The class should compile and keep restarting those two composables as it does now. The code for the contest detail and QR scan restarts must stay kept somewhere so it can be wired back in once those screens exist.

MultiArgLambda.invoke switches on kind. Kind 0 restarts RegistrationUi.dialogScreen, kind 1 restarts UiHelpersKt.CameraPermissionScreen, kind 2 restarts AppComposablesKt.showCreateSheet, and every other value restarts showActionButton. Each branch passes the composer it is given and N.e_2.a0(changedFlags | 1). The first two reference screens that are not in the build, which is enough to break compilation. Nothing in the build constructs this class with kind 0 or 1, so those branches can go without changing any live path. The other two branches cast the composer to N.n_2, the callbacks to j3.a_2 and the icon to m0.e_2. The AppComposablesKt signatures expect Composer, Function0 and ImageVector, so those casts should use those types. That means swapping the imports: RegistrationUi and UiHelpersKt go out, and Composer, Function0 and ImageVector come in.

I don't want to delete the two removed branches outright. I'll move them verbatim into a small package-private holder in app.qrscan that sits outside the build. They will stay next to their related code until dialogScreen and CameraPermissionScreen land. I'm doing the same for ChangedFlagsWrapper's unused kinds, so the approach stays consistent. Putting a stub screen in place instead would give the app placeholder UI that nobody asked for.

There is one edge case. After this, a kind of 0 or 1 no longer has its own branch and falls into default. It would then try to cast arg1 to ImageVector and fail with a ClassCastException instead of drawing a screen. That is acceptable only because no caller uses those kinds, and I should check that again before I finish. The class comment still lists 0 as dialogScreen and 1 as CameraPermissionScreen, so it probably needs updating. A null changedArg still throws at intValue() before any call is made. A test should check that kind 2 calls showCreateSheet and any other kind calls showActionButton, with the four arguments in order and flags built from changedFlags | 1.